In the cooperation list, an item whose numeric status has no matching case (for example 9 or a negative value) keeps the text color and badge background left over from whatever row the view last showed. Such items should show a neutral gray style instead, so recycled rows never display stale, misleading status colors.

The adapter sets mTvCooperStatus's text and then switches on status to pick a text color and background badge. Cases 1, 2 and 10 share the yellow style, and case 0 uses color_fa4747. There is no default branch, so an unhandled value leaves both color and background untouched. Because this is a RecyclerView adapter, holders are reused, and such a row inherits the previous row's styling. Adding a case per unknown value would not cover future or negative states, so a default branch is the right fit. It sets color_CCCCCC and img_search_gray as the fallback, probably because both resources already exist in the project, though I should confirm. The explanatory comment above the switch also has to change, since it currently says unhandled states change nothing.

A test should bind a holder first with a styled state such as 0, then rebind it with 9 and with a negative value. It should check that the text color and background resource become the gray pair, not the red left from the first bind. It should also check that states 1, 2 and 10 still get the yellow style.